The action history messages for forwarding an event to a TEC server end with a stray `";` after "failed" and after "successful". Users see this junk in the event server's action history. The messages should end cleanly with "failed" or "successful".

In the English bundle, `FORWARD_TO_TEC_ACTION_HISTORY_FAILED` and `FORWARD_TO_TEC_ACTION_HISTORY_SUCCESSFUL` each have an escaped quote and a semicolon (`\";`) inside the Java string literal. That is probably a copy-paste slip from a line terminator. It compiles fine, so nothing flags it, but the formatted text ends in `";`. The doubled single quotes around `{0}` and `{1}` are right for MessageFormat and print as literal quotes, so I leave them alone. I only remove the trailing `\";` from the string.

Other locale bundles probably copied the same text and need checking for the same tail. Any other keys in this file ending in `\";` deserve a look too. A test should format both keys with a sample server and port. It should check the result ends exactly with "failed" or "successful" and still shows the quoted server and port values.